On the "Other" costs chart, each monthly bar misses costs entered on the last day of that month. A cost dated, say, the 31st of March at noon counts in neither March nor April, so monthly totals come out too low. Each month's bar should include every cost from the 1st at midnight through the very end of its last day.

Today the window end is built by taking dtStart (the 1st at 00:00), adding one month with CalendarUtil.addMonthsToDate, then stepping back one day with addDaysToDate. That gives 00:00 on the last day of the month. Costs are stored with a time of day, and the Cost query probably compares dates inclusively against dtEnd. So anything after midnight on the last day falls outside the window. The next window starts on the 1st of the following month, so those costs are dropped entirely. The same construction appears twice: once before the loop and again where the window moves on each month. Both need the same fix.

I could set the end to 23:59:59 on the last day, but that still leaves a gap of almost a second. Changing the query to an exclusive upper bound might affect its other callers. Instead I take the start of the next month and subtract one millisecond. The windows then stay contiguous and do not overlap, and month length does not matter. The comments should describe the new end. A test should store a cost at noon on the last day of a month and check that it shows up in that month's point.